Two names in the code are misleading. The delete floating action button field in the notes fragment is called getmFloatButtonDelete, which reads like a getter. The app's foreground flag and accessor are misspelled as "ForceRound". Rename both so readers, tests and callers see names that say what they mean, with no change in behaviour.

The fragment binds the fab_confirm_delete button to a field named getmFloatButtonDelete. The sibling field is mFloatButton, so the "get" prefix makes the field look like an accessor. I am renaming it to mFloatButtonDelete. The view binding class assigns this field by name and clears it in unbind, and it also puts the name into its diagnostic strings passed to Utils.findRequiredView and Utils.castView. The assignment and the clearing have to move with the field, or the binding class no longer compiles. The fragment's ZoomIn and ZoomOut animations, the isShown check, and the null guard in the onEnd callback keep their logic and only refer to the new name. NoteFragmentTest clicks the button directly through the field, so it needs updating too.

Separately, App's isAppForceRound field and getter become isAppForeground. Callers are MainActivity.onRestart, its comment, and the AppShellTest and MainActivityJobsTest assertions. I grep for any remaining references. The existing tests already pin the behaviour, so they should pass unchanged apart from the names.